On the paid cloud message screen, the first day's message plays. If I pick a day with no messages, the empty-day toast appears. If I then go back to the day I saw before, its message no longer plays and the play button stays showing. A day that has already loaded should play its selected message on return, the same as on first open. The result for each requested page of messages should also say which page it is.

Right now, choosing a day stores the date with setCurrentCalendarTime and asks timeItemRequestHelper for that day's clip list. The play limits for the day, from twelve hours before the day's start to twenty-four hours after, are set only in updateVideoDataManager, which runs once the clip list comes back. The comment beside setCurrentCalendarTime says resumeMessageList reads the date back. For a day whose messages are already cached, the messages are probably ready and the selected one starts before the clip list arrives. At that moment the limits still belong to the previous day, or were never set for this one, so the start fails. Nothing tries again afterwards, which is why the play image stays visible.

I'll set the limits in the date-change path, right after setCurrentCalendarTime and before queryTimeItemList. They come from the date alone, so there is no reason to wait for the clips. updateVideoDataManager then has nothing left to do. Setting the limits early is not enough, though, because a start can also fail when the clips are missing. So in the clip-list callback, once the record video has been looked up, I'll restart the adapter's current selection if three things hold: the screen is in the started state, messageVideoAdapter exists, and the player is not already playing. The isPlaying guard keeps a message that is already running from being restarted. The started check keeps a late response from starting playback on a screen that is in the background. The null check covers a clip list that arrives before the adapter has been built.

Both places that post MSG_GET_MESSAGE_LIST_NEW will also carry the page number in arg1, and the other cloud message screen does the same for MSG_GET_MESSAGE_LIST. The handler probably needs this to tell a first page from a later one. I still need to check how the handler reads it.

The test should open the paid screen and wait for a message to play. It should then pick a day two rows down and see the empty-day toast, then pick two rows back up and wait for the play image to go away.